PlayerSettingsBinder and several related player classes take their threading dependency as a project-local WorkScheduler type. The rest of the reactive code already works in RxJava streams. These classes should accept and store the standard RxJava Scheduler instead, so that callers and tests can pass any ordinary RxJava scheduler directly.

Today PlayerSettingsBinder keeps a private WorkScheduler field and takes one through its constructor. When binding, it copies that field into a local, and settings.changes.asStream() is observed on it with observeOn before distinct() and a subscription to a ConsumerAdapter. observeOn is an RxJava operator, so the scheduler probably already is, or wraps, an io.reactivex.Scheduler. Typing it as WorkScheduler only makes callers depend on a custom type.

I'll import io.reactivex.Scheduler and use it for the field, the constructor parameter and the local scheduler_. The binding logic stays the same. The same swap is needed in MiniPlayerView, StorageBarPreference, DispatchFunction8, RenderDataTracker, TaskDispatcher and StatusBarController. Whatever constructs these classes, probably the dependency-injection bindings, still needs a look to confirm it provides a Scheduler. A test should build PlayerSettingsBinder with a trampoline or test scheduler and check that settings changes reach the UI callback once per distinct value.